The generated synthetic view accessor classes, such as the one for the bookmark group browser layout, carry their Kotlin source-mapping (SMAP) data on an annotation whose name, h0_2, is unclear. Tools that map bytecode lines back to Kotlin sources only recognise the standard Kotlin annotation for this data. The same SMAP content should sit on that standard annotation, consistently across every class that carries it.

At present ActivityBookmarkGroupBrowserKt imports o8.h0_2 and places its SMAP string on that annotation. The string itself is ordinary Kotlin source-map data covering ActivityBookmarkGroupBrowser.kt and its KotlinDebug section. Debuggers, stack-trace mappers and other line-mapping tools probably do not know what h0_2 is, so the data does nothing for them. The fix is to import kotlin.jvm.internal.SourceDebugExtension and put the string on that annotation instead. I keep the string value byte for byte: the line ranges are tied to the accessor methods below it, and editing them would break the mapping. I'm not building a custom reader for h0_2 or dropping the annotation, because the standard one is what the tools already look for. The import of o8.b_2 stays, since the accessors still use it.

The same swap is needed in every other class that uses h0_2. That includes OutlineItemKt, FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt, WordsExportThemeItemKt and the fullscreen input dialog class. FragmentAiKt passes its value in array form, so I keep that form there. After the sweep I need to check whether o8.h0_2 is used anywhere else before deciding to keep it. A test should check that the class compiles and carries a SourceDebugExtension annotation whose value matches the old SMAP string exactly.